The main page has no way to show a subscription paywall. When the app wants to offer plans, the user should see the available offers with their prices. They should be able to start a checkout or dismiss the screen, and the offers should take priority over the normal page content.

Today MainPageContent takes the active main child from page.main. It then shows the settings page if one is active, and otherwise the usual main content. Nothing in this path can react to an offer being pending. I want the main component to expose a paywall state flow that holds an OffersViewModel or null; that exposure is a change in another file. When it holds a value, the paywall should replace everything else, so I collect it right after resolving main and return early. It goes before the settings check, so it wins even over an open settings page.

Drawing the screen belongs in AppSupport.showSubscriptionScreen. That keeps the activity and link-opening details out of this composable. Dismissing is probably handled by the view model setting paywall back to null, which brings back the normal content. A test should check that a non-null paywall hides settings and the main content, and that dismissing restores them.